One stub instance is shared by several threads, and each thread sets its own user name and token before calling an operation. The credentials live in plain instance fields, so one thread's call can go out carrying another thread's user name or token in the SOAP header. Each call has to send the credentials that its own thread set, even when calls on the same stub overlap, so that requests are attributed to the right user.

Right now SoapStub keeps `username` and `userTokenID` as ordinary mutable fields. The setters write them, and `invoke` reads them when it builds the SOAP 1.1 envelope, calling ServiceUtil.addExchangeAuthenInfo only if `username` is non-null. When two threads share a stub, thread A can set its name, thread B can overwrite it, and A's `invoke` then sends B's name. The two fields are also read separately, so a header can even pair one thread's name with another thread's token.

I'll make both fields final ThreadLocal<String>. The setters store into them and `invoke` reads them, which gives each thread its own pair and leaves the public setUsername and setUserTokenID signatures as they are. A different approach would be to pass credentials into `invoke` per call. That would change every generated operation and every caller. Synchronizing the setters and `invoke` would not help either, because the set and the call are separate steps made by the caller. I'll also note in the class doc that credentials are kept per thread.

There is a behavioural edge. A value set on one thread is no longer seen by calls made from another, so code that configures a stub once on a setup thread and calls it from workers will stop sending the header. Those callers still need a look. With pooled threads, a value left by an earlier task persists until it is overwritten. A test should run two threads on one stub with different names and check that each request header carries its own name and token. It should also check that a thread which never set a name sends no header.